The camera picker crashes in two cases where it should fail softly. Saving an image to the album throws when the app's manifest has no meta-data block, instead of using the default title "Funny image". Picking from the album crashes when the content resolver returns no cursor, or when the DATA column is present but null. In each picking case Unity should get ImageAborted and the activity should finish. The picker also never closes the cursor it opens.

In saveImageToAlbum the title is read by chaining getApplicationInfo(..., GET_META_DATA).metaData.getString("savedImageTitle","Funny image"). A manifest with no meta-data leaves metaData null, so the default never applies and the call throws. In the PICK_IMAGE branch, the result of query() goes straight to moveToFirst(), which fails when query returns null. After that only getColumnIndex(DATA) != -1 is checked, so a row whose DATA is null gets past the check and yields a null path.

For the title, I'll keep the Bundle in a local and read from Bundle.EMPTY when it is null. That way the one getString call with its default covers both the missing key and the missing block, rather than adding a separate branch. For picking, I'll guard with c != null before moveToFirst and also require c.getString(ci) to be non-null. Those cases then reach the existing abort branch, which sends ImageAborted, sets RESULT_OK and finishes. Once the branching is done I'll close the cursor if it is non-null. The comments need updating to match.

Tests should pin down every abort path: a row lacking DATA, an empty result, a row whose DATA is null, and a provider that returns no cursor (setting the test provider's rows to null). Each must finish the activity and leave ABORTED as the last message. The save test should then clear metaData on the package info, call saveImageToAlbum again, and check the inserted TITLE is "Funny image".